The TRTC error handlers in the call screens check for a room-entry failure by comparing against the bare number -3301. A reader has to know or look up what that number means. The check should name the SDK's own room-entry-failure code so it is self-explanatory, and behaviour should stay the same.

In VideoCallingActivity's TRTC listener, onError shows a toast with the message and code. If errCode is -3301 it cancels the invite by calling activity.onClick on layoutVideoInvite.llCancel. The audio screens do the same thing. AudioCallingActivity hangs up, and AudioWaitingActivity finishes the activity, and there the number only makes sense because of a "-3301: entering the room failed" comment next to it. A bare literal like this is easy to mistype and says nothing to someone unfamiliar with TRTC. Tencent's SDK already defines these codes in TXLiteAVCode, so I'll import it and compare against TXLiteAVCode.ERR_ROOM_ENTER_FAIL. I could add a local constant or a wider comment instead, but that would just repeat what the SDK defines and could drift away from it.

ERR_ROOM_ENTER_FAIL should resolve to -3301, so the cancel path fires in exactly the same cases as before. It is worth checking the constant's value in the SDK version we ship. The same change goes into both audio activities, and their explanatory comments can then go, since the name says it. No new test is needed. Any existing check that a room-entry error triggers the cancel or hang-up should still pass.